The page menu click listener stores its menu entries in a raw ArrayList and casts each entry to NavigationItem when a row is tapped. This causes unchecked-type warnings, and a wrong element type would only fail at runtime. The list should be type-checked at compile time.

Right now PageMenuItemClickListener keeps a raw ArrayList and, in onItemClick, pulls the entry at position and casts it to NavigationItem before comparing its label with fragment.recentConversationLabel. Because the list is raw, the compiler cannot check what callers put into it. A non-NavigationItem entry would surface only as a ClassCastException at tap time. The cast is the only thing holding that assumption together. I prefer parameterizing the field and constructor as ArrayList<NavigationItem> over keeping the raw type and suppressing warnings, because the cast then goes away and the guarantee moves to the call site.

The behaviour of onItemClick stays the same. It still indexes directly by position, so the list must still line up one-to-one with the adapter rows, as the existing comment says. Whoever constructs this listener, probably in PageMenuFragment, needs a look to confirm it passes an ArrayList<NavigationItem> and not a raw or differently typed list. That is mostly a compile-time check. A test could build the listener with a small list of NavigationItems and check that clicking a position picks the matching item.